With three or more pages of stories, deleting a story on the first page pulls the next page's first story into the gap, but it stays invisible instead of fading in. The carried-over story should end fully visible, since otherwise it disappears from the list.

When a story is deleted, the reflow loop in EfectoService moves items between carrusels. On init, every carried-over item gets a fresh Paint with alpha 0. Only one item, esqueleto_next_move, gets faded in. As the existing comment says, that ends up being the carried item of the last carrusel processed. With two pages the two coincide. With three pages, the item carried into the active page keeps alpha 0 forever, while a later page's item is the one that fades. I prefer making only the item that enters the carrusel_activo_historia start invisible, by checking that carrusel_historias.get(carrusel_i - 1) is the active carrusel. Tracking a separate fade per page would be more state for items the user isn't looking at.

The test should build three pages by creating nine stories. It alternates the man, the boy and the girl before any character is locked. It then opens the stories and checks there are three carrusels. Next it deletes the first item on the active page and confirms with "yes". After letting the animation run some frames, it asserts that the last item on the active page has alpha 255.